Several Koin definitions for the ByteStringDataSource bindings in AdsModuleGroup have misleading names. The one behind "privacy.pb" is called ByteStringDataStoreFactory, which says nothing about privacy. The native configuration and IAP transaction ones say "DataStore" when they produce a data source. Rename them so each name states which source it builds and what it returns. Wiring and behaviour should stay exactly as they are.

Right now AdsModuleGroup registers each ByteStringDataSource under a named qualifier. Some bindings use a small definition class or function. ByteStringDataStoreFactory wraps the "privacy.pb" DataStore through module.privacyDataStore, but its name hides that it is privacy-specific. NativeConfigDataStoreFactory and IapTransactionDataStoreDefinition return a ByteStringDataSource, yet their names suggest they return a DataStore. Neighbours like AuidDataSourceFactory and IdfiDataSourceFactory already follow the "<Source>DataSource..." pattern.

I'll rename the three to PrivacyDataSourceFactory, NativeConfigDataSourceFactory and IapTransactionDataSourceDefinition, and update the declarations and the call sites in the module. I'll keep the existing Factory and Definition suffixes rather than unify them, so the change stays a pure rename. The qualifier strings, lookups and signatures stay the same. The Koin graph resolves by type and qualifier, not by these names, so runtime behaviour shouldn't change. Since the definitions are internal, I still need to search for other references, probably tests or other module files, and update them. A test only needs to confirm that the three named qualifiers still resolve to a ByteStringDataSource.